The e2e wake check is reached through HermesE2eWake's codec, and the wake parser and the preview engine call it by different methods. A wake accepted on receipt and the device and epoch the preview fetch sends should come from one shared check.

Today parseEnvelope accepts a wake or tap whose projected fields parse as a relay event. It gives up if any allowed key is missing or not a string, through the early `return null` inside the associateWith projection. For an e2e_v1 transport it keeps the signal only if `HermesE2eWake.codec.parseSignal` accepts it. The preview engine instead reads device and epoch through `codec.fromSignal`. Two paths into the codec can drift apart, so a wake could pass on receipt and still fetch without device and epoch, or the reverse. I want both callers on the one `HermesE2eWake.parseSignal`. Adding another wrapper beside the codec would keep the split.

I am also moving parseEnvelope to a block body with an explicit `return when`. That makes it plain that the early `return null` in the projection leaves the whole function. Resync handling, the key projection and the TAP/WAKE kind mapping stay as they are. The preview engine needs the same switch. Other callers of the codec probably need a look too. A test should check that an e2e wake is rejected when the shared check fails and kept when it passes. It should also check that a non-e2e wake skips that check.